The one-hour check in VerifyFailActivity parses the stored save time into a local called `time1`. That name says nothing about what the value is, and next to `time` it reads like a numbered timestamp. NumberActivationActivity does the same work with a local called `SaveTime`. It differs from the string `saveTime` only by case and looks like a type name. Both activities should use one clear, conventional name for the parsed save timestamp in milliseconds, and the "---saveTime" log lines should print it. This is a rename only: the navigation behaviour must not change.

In VerifyFailActivity, the code reads `saveTime` as a string. An empty value becomes "0", and the result is parsed into `time1`. The code then overwrites `time` with the difference between the current millis and `time1`. That difference decides, together with `iccId`, `saveTime` and `cursorBoolean`, whether the order is under an hour old. Both log branches print `time1` after the "---saveTime" label. NumberActivationActivity follows the same pattern with a `long SaveTime`. That name collides visually with the `String saveTime` next to it, because only the case of one letter tells them apart. Neither name tells a reader that this is the parsed epoch millisecond value.

I'll rename both locals to `saveTimeMillis`. It keeps the tie to `saveTime` and states the unit, and the same name in both activities makes the two checks easy to compare. I'm not going to pull the parse-and-subtract into a shared helper, even though the duplication invites it. The two conditions are written differently: one is a positive check, the other a negated one with different branch targets. Merging them would make this more than a rename. I'm also leaving alone the reuse of `time` to hold the elapsed value, and the Chinese log prefixes.

Every reference has to move with the declaration. That means the subtraction and both Log.i calls in each activity. The string `saveTime` keeps its name and its role in the `TextUtils.isEmpty` test. There is nothing new to test, because behaviour is unchanged. A test would still confirm that an empty `saveTime` sends the flow to the over-one-hour branch, and that a save time a few minutes old takes the under-one-hour branch in both activities.